The notification screen has several problems. When the list of notifications comes back empty, the "no notifications found" text stays hidden, so the user sees a blank screen. Tapping a notification starts a request for the wayja's details. If that request fails, nothing opens and the user gets no message. The request also keeps running after the user leaves the screen. Observers and background work are tied to the fragment instead of its view, so they can outlive the view or fire twice after it is recreated. Fix these so the screen is honest about empty and failed states and does not leak work.

Here is what the fragment does today. In onViewReady, an executor-driven block calls adapter.setData with the notification list and reattaches the adapter. It then always sets tvNoTotificationFound to GONE, whether or not the list has items. The toast messages from notificationViewModel.notification_ are observed with the fragment itself as the lifecycle owner. When a notification is tapped and its type is not 106 or 108, getWayjaDetails is subscribed with a DisposableObserver. The subscription is never kept, and onError is empty.

I find three separate causes. First, the empty state is hardcoded to GONE. Second, using `this` as the LiveData owner means that when the view is destroyed and recreated while the fragment instance survives, a new observer is added each time. The old ones stay alive until the fragment is destroyed, so toasts can repeat. Third, the details request has no owner, so its callbacks can run against a view that no longer exists. The executor is also never shut down, so its thread probably lingers after its work is done.

For the empty state, I set the visibility inside the emission handler from it.isEmpty(). The unconditional GONE that runs right after the executor block stays, because it only covers the moment before data arrives. For the observer, I switch to viewLifecycleOwner, which is the usual fix for fragments. For the request, I keep a CompositeDisposable in the fragment. I change subscribe to subscribeWith, because subscribeWith returns the observer itself, which I can add to the container. I empty it in onDestroyView with clear() rather than dispose(). The fragment instance can get a new view later, and a disposed container would silently reject anything added afterwards. I call clear() before super.onDestroyView so that no callback can touch the binding while teardown is under way.

I call executor.shutdown() right after the work is handed to it. Shutdown still lets already-submitted tasks run to the end, so the list still loads. I need to check that nothing else in the fragment submits to the same executor afterwards, because that would now throw RejectedExecutionException. For the error toast, I use e.message and fall back to e.toString(), since network exceptions often have no message. It uses mContext, which I assume the base class provides. Because the disposable is cleared when the view is destroyed, onError should not fire after the user has left.

Tests should check several things. The empty-state text is visible for an empty list and hidden for a non-empty one. A failed details request shows a toast and does not navigate. Leaving the screen while a request is in flight disposes it. Recreating the view does not double the toasts from notification_.